The study-room comment adapter, like several other screens (group cipher dialog, message list, group info fragment, study-room user list), looks up its layouts, view ids and colours through hand-maintained resource holder classes rather than the project's generated resource class. There are at least two such holders, each with its own nested naming, so the same resource is referenced in inconsistent ways and every new resource has to be mirrored by hand. I want these screens to reference resources the standard Android way, so lookups stay in step with the actual resource files and the code reads consistently.

Right now this adapter imports three nested members of SolvilixResources: Id, Layout and a lowercase color. It uses Layout to inflate either the empty-comment view (for viewType 2) or the normal comment item, color to build the green ForegroundColorSpan on the reply user name, and Id for the four findViewById calls in CommentViewHolder. The other screens do the same thing in slightly different shapes: one uses SolvilixResources.Colors, another uses a separate AppResources class with Layout, Color and Id. So the nested class for colours has at least three spellings across the codebase. That tells me these holders are maintained by hand and drift, which is the real problem.

The fix is to import com.solvilix.R and use R.layout, R.id and R.color directly, with the resource names themselves left as they are. I could instead consolidate everything into one holder class, but that just preserves a second source of truth on top of R. Pointing straight at R means the compiler checks every name against the real resource files. In this file the change is mechanical. The branching on viewType, the isEmptyView flag passed to the holder, and the span flags stay exactly as they are.

The risk is names that exist in a holder but not in R, or that map to a different R entry. For this adapter I need to confirm that biz_layout_studyroom_empty_comment, biz_item_studyroom_comment, color_298_green and the four iv_/tv_studyroom_comment ids all exist as resources. A failed compile will catch any that are missing. If a holder ever aliased one name to a different resource, the rename would silently change behaviour, so I should probably check the holder definitions before deleting them. Once no file imports SolvilixResources or AppResources, those classes can go, but that still needs a search across the whole project.

A build is the main check, since every reference now resolves against R. Beyond that, a quick UI check is worth doing. The empty-comment view should appear when there are no comments, comment rows should bind avatar, username, info and content, and the reply name should still show in green and be clickable.